The add-device screen in AddDeviceActivity can crash in two places. If a request error arrives whose exception has no message, the error handler throws while checking for a timeout. Separately, if the delayed Wi-Fi timeout fires after the activity has been garbage-collected, it throws as well. Both paths should fail quietly, without crashing, so users going through device setup are not thrown out of the app.

The error listener logs e.getMessage(), dismisses the loading dialog, and then calls e.getMessage().contains("Timeout") to decide whether to retry with CameraCommands.getStatus(3035, ...). Exceptions can have a null message, and then contains throws a NullPointerException inside the listener. I add a null check in front, so a null message simply counts as "not a timeout" and falls through to whatever the non-timeout branch does. The retry rule stays as it is: a timeout retries only while retryCount is below 1, and the counter is never reset. I also update the comment, which says this line throws on a null message.

WifiTimeoutTask holds the activity through a weak reference but calls activityRef.get() three times with no null check. If the activity is collected before the delay ends, the first call already throws. Reading the reference once into a local is better than adding a null check to each call, because the referent can't then vanish between the check and the use. The task does nothing when the local is null, cancelled, or finishing. I update its doc comment to match. Tests should cover an exception with a null message (no crash, no retry) and a cleared reference (run() returns quietly).